The map screen keeps the company's destination coordinates in two fields called tempLat and tempLng. The names suggest throwaway scratch values, yet they hold the company location that the driving route search uses as its end point. Anyone reading the route code has to trace back to find out what they mean. The fields, and the comments that mention them, should be named for what they hold, with behaviour unchanged.

In the Map activity, the two double fields are set in the CompanyInfo handling, and only when companyinfo.getLatitude() is greater than 0.0. After setting them the code calls locClient.requestLocation(). Later, in the location path, the fields become enNode.pt for searchModel.drivingSearch, while the current lat/lng fill stNode. If no positive latitude ever arrives, the fields stay at their last values or at 0.0. So these are not temporary values. They are the company's coordinates and they live as long as the activity. I'm renaming them to companyLat and companyLng, which matches the comment that already calls the end point "the company point".

This is a pure rename of private fields, so nothing outside the file can depend on them. I only need to update every read and write inside the activity, plus the two comments that mention the old names. I'm leaving the conversion to int at 1E6, the positive-latitude guard and the getLongtitude spelling as they are, because changing behaviour is not the point here. A check should confirm that the end node's GeoPoint is still built from the company's latitude and longitude, and that the route search starts only after a positive latitude has been stored.